In PaymentFreeBottomOffView, the free-trial description branch keeps the chosen string resource id in a local named `str`. That name suggests actual text rather than a resource id, so readers can misread the code. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Right now the else branch picks between R.string.free_trial_all_cams_descr and R.string.free_trial_4_cams_descr. When recommendProduct is null or supportAllCamera() returns true, the comparison `!= false` picks the all-cameras text. Only an explicit false picks the four-camera text. The picked id goes to GlobalSwap.resConfig(...).configWith(textString). The local is called `str`, but it holds an Int resource id, not a String, and that is the confusion.

I'm renaming it to `descriptionRes` and using the new name where it is passed to resConfig. Nothing else changes. The condition stays `!= false` so the null case keeps its current result, and the existing comment about null still holds. The variable is local, so no other code is affected. No new test is needed. Any existing test for the null, true and false cases should still pass without changes.